The upload picker dialog no longer builds: the lookups for the camera, gallery and Instagram buttons, the latest-images control and the selected-image label fail to type-check against the current nullability of findViewById. The dialog should compile and behave as before.

Inside the dialog setup, after hiding the keyboard, I bind five views with bare findViewById calls assigned to non-null declared types: cameraView, localeView, instagramView (all TextView), galleryControlView (LatestImages) and selectedImageView. The lookup on this receiver probably now comes through as nullable, or the generic type can no longer be inferred from the declared type, so these assignments fail to compile. The rest of the block uses these views as non-null, so I want to keep them non-null.

I'll give each call an explicit type argument and assert non-null with !!. Making the vals nullable would force safe calls through all the listener wiring below for views that must exist in this layout. requireViewById would also work, but it likely depends on a newer API level than the project targets. If an id is ever missing from the layout, !! fails right here, not later at first use. Other callers of the same lookup in other files probably need the same treatment and still need a look. A check that the dialog opens and binds all five views is enough.